The MAC address lookup code in MacAddress uses a raw Enumeration and an explicit cast when walking network interfaces. It also holds the converted value in a temporary local for no reason. This produces compiler warnings and adds noise. The code should be cleaned up to use generics and read simply, with behavior unchanged.

Right now the loop over NetworkInterface.getNetworkInterfaces() declares a raw Enumeration and casts each nextElement() to NetworkInterface. That triggers unchecked/rawtype warnings, and the cast only exists because the type parameter is missing. Declaring the loop variable as Enumeration<NetworkInterface> matches what the method already returns and makes the cast unnecessary. It is purely a typing improvement, and iteration order and null handling stay the same. In the long-returning method, the local m holding convertToLong(amac) is only returned. I can return the call directly. Autoboxing to the nullable return is unchanged, and the null path when get() finds nothing still returns null.

No other logic should move. Since only this file is being touched in the cleanup, I'll check it compiles without new warnings. A test would only need to confirm that the MAC lookup still returns the same value or null as before.